The account number field crashes while the user is editing it. After the text is reformatted with spaces, the code reads a character at the edit position and sets the cursor there, but both can lie past the end of the text. Editing should never crash and the cursor should stay valid.

AccountEditText rebuilds the input into sb with CUT spaces inserted. If sb differs from the current text, it computes a cursor index from start, reads sb.charAt(start) to check whether a space sits at the edit point, calls setText, and then calls setSelection(index). setText makes this method run again. The comment assumes the rewritten text always formats to itself and so ends the loop. That is not always true. On the re-entry the text can lose a space it still holds and end up shorter than sb. When that happens, start can be at or past sb.length(), and charAt throws. An index worked out against the longer sb can also be greater than the real length after setText, so setSelection fails.

I am keeping the formatting and re-entry logic as they are and guarding both reads instead. The charAt check only runs when start < sb.length(). The selection is clamped with Math.min(index, length()), measured against the text actually in the view, not against sb. I am also updating the comment so the shorter-result case is recorded.

A test should type and delete around space positions, including deleting at the end of the text. It should check that nothing throws and that the selection always stays within length().